Several parameter names in the client code misdescribe what they carry. The farebasis lookup takes values called bookingId and tripIdentifiers, but they are sent as seq_num and segment_id, so an explanatory comment is needed to map them. Request-style ids are really notification ids, and some callbacks have vague or wrong names. The names should match the data they hold so readers don't have to translate. Behaviour must stay exactly as it is.

In SmartAgentClient, loadFarebasis and getFarebasisPenalties take bookingId and tripIdentifiers and pass them to ServerApi.getFarebasisPenalties, where they become the seq_num and segment_id query parameters. The ServerApi doc comment exists only to explain that mismatch. Callers such as PqRulesAdapter build the row from item.realmGet$seqNum() and the segment's realmGet$id(), and RulesActivity.openFarebasis already calls them seqNumber and segmentId. So the misleading names sit in the middle of the chain. I'll rename them seqNum and segmentId all the way through, in the repository method, the client helper and the ServerApi parameters, and then the ServerApi comment can go. onNotificationTokenSaved's parameter key becomes result, since it's the Void emission, not a key.

The same cleanup applies nearby. requestId and request in PqRulesAdapter and RulesActivity become notificationId, or notification for the Notification parameter of setNotification, which makes the RulesActivity comment saying the request id is passed on as the notification id unnecessary. The generic loop variable `it` becomes pax or segment, and countryCode becomes countryCodes. MessagingService.onTopicSubscribed becomes onTokenSent because it handles the result of sendNotificationToken. I'll need to check other references to onTopicSubscribed and whether AgentRepository's declaration of loadFarebasis uses the same parameter names. Parameter order, argument order and query keys stay the same, so nothing observable changes. Existing tests should pass unchanged. The one worth checking asserts that getFarebasisPenalties sends seq_num and segment_id with the values in the right positions.